On the after-sale refund screen, when some photos fail to upload, the next tap on submit does not retry. It only hides the loading dialog and shows the "图片上传失败，请检查网络后重新再试" toast, so the user has to tap a second time before anything is re-sent. Also, after a partial or complete upload, picking new photos, returning from the photo preview, or deleting a photo can leave stale upload status. The wrong images may then count as uploaded. Each submit tap should retry failed uploads, and the upload status should always match the current photos.

The upload state lives in uploadedImages, which maps an index in imagePaths to whether that image is uploaded. In the submit path, a non-empty map means an earlier attempt ran. If nothing is false, submitRefund() goes ahead. If some entry is false, the map is cleared, the loading dialog is dismissed and a failure toast is shown. Only the following tap sees an empty map, rebuilds it and uploads again. So one tap after a failure does nothing except report the failure.

I fix this by clearing the map and calling run() again straight away. With the map empty, the same routine takes its rebuild-and-upload branch, so this one tap does the retry. It cannot loop, because the second pass starts from an empty map and never reaches the clearing branch. I also drop the dismiss and the toast there, because the attempt is still in progress. Whatever reports a real failure on the rebuild path still needs a look, so the dialog gets closed when uploads fail again.

The second issue is that the map is keyed by position. Three places change the photos: the picker result (only when it returns a non-empty list), the PrePhotoActivity result, and onDelete. After any of these, an index can point at a different file or at no file at all. A deletion shifts every later index, so an old true could mark a different, never-sent image as done. Clearing uploadedImages next to each imagePaths.clear() or remove() makes the next submit rebuild from scratch. A test should check three things: one tap after a failed upload re-sends the failed images, deleting a photo after a partial upload leads to a fresh upload on submit, and replacing the photos after a full upload does not skip the new photos.